Users in the A/B group whose splash sends them to the demo camera never reach the animal result. The model photos the demo runs on are never properly prepared on the device. The guided first run should finish on a real backend result.

The model-preparation routine in CommonUtil is broken in three ways. When it drops files that already exist in modelDir, each pass filters the original fileList instead of the running tempFileList, so only the last existing file is actually excluded. Nothing ever copies the model photos out of assets into modelDir. And insertImageToAlbum is given a path built from Environment.DIRECTORY_PICTURES, not the file inside modelDir. The fix is to filter cumulatively, call copyModelsFromAssets with the missing names before inserting, and read each source from File(modelDir, it). Patching only the album path would leave the demo camera with no photo on disk.

The regression test should set config.DeviceInfo.group to "5" and run the splash for 3 seconds. It should then wait until ResultAnimalFragment is resumed and assert that its resultPath argument starts with the animalface.backend.url property. This flow spans several screens, so when CameraRun.waitFor times out, a bare fragment list is hard to read. I will make its message list simple class names across the whole hierarchy through the all helper, which probably flattens child fragments.